The Robolectric tests copy the same small helpers into many classes. Several tests each build their own Retrofit `Api` handle through the Arms app component. Several also have their own "wait until this toast shows" wrapper, and the sign-in and tap helpers are repeated as well. The copies are starting to drift. For example, one shared steps class has a toast waiter with a richer failure message that other tests don't use. I want the cart fragment tests, and their siblings, to reach the backend and check toasts the same way, with no per-class copies. Test behaviour and assertions must stay exactly as they are.

Today the cart fragment test has its own static `api()`. It goes through `ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication())`, then `repositoryManager()`, then `obtainRetrofitService(Api.class)`. It also has a private `toastSays(text)`, which is only a wrapper around `AppHost.idleUntil(() -> AppHost.toasted(text))`. The goods detail test holds word-for-word copies of both, and it builds the `Api` inline a second time inside `cart()`. The H5 page test has yet another private `api()`. MineSteps has a `waitForToast`, a `signIn`, and a `signedIn` twin in the detail test. The cause is plain copy-paste from one test to the next. Nothing here is wrong in behaviour, but every new test class grows another copy.

I'm putting one `api()` on `AppHost`, which is already the shared harness every test leans on. Each test can then pull it in with a static import. In this file, that means every existing `api().queryIsCollection(...)` call keeps reading the same. I don't have to touch the assertions, only drop the local method. I also need to drop the local method for another reason: a member method of the same name would shadow the static import. If I left it in, the cleanup would quietly do nothing.

For the toast wait, the obvious alternative is to promote `toastSays` into `AppHost` as well, or to have everyone use MineSteps' `waitForToast`. I'd rather inline `AppHost.idleUntil(() -> AppHost.toasted(...))` at each call site. It is one line built from two primitives `AppHost` already exposes, and a named wrapper adds a name to learn without adding meaning. `waitForToast` did add a diagnostic message showing the latest toast. I'm removing it along with the other MineSteps helpers, so the choice stays simple and consistent across files. The same reasoning sends the detail test to `MineSteps.signIn` instead of its private `signedIn`, since the two bodies are identical once `waited()` goes.

There are a few things to watch. The messages passed in stay the same: resource strings like `cannot_be_reduced`, `collection_success`, `not_choose_collection` and `shop_cart_empty`, read through `main.getString`, and the literal "库存不足". The lambda captures `main` exactly as the helper call did. In the stock test, the toast wait sits inside a try/finally that restores the SKU's store. Inlining keeps it inside that block.

Once the helpers go, the imports of `ArmsUtils` and `Api` in this file are unused, so they go too. `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check before touching it. The same removals apply in the detail and H5 tests. MineSteps loses its `waited()` debounce-reset, `tap`, `tapInDialog` and `tapText`, along with the imports they needed. I still need to confirm that no remaining test calls those methods, and that `AppHost.tap` already covers the double-tap guards that `waited()` used to reset. Otherwise taps could start getting swallowed.

This is a refactor of test code, so the pin is the existing suite itself. The cart tests must still see the same totals ("29.90", "109.00", "59.00", "69.90", "0.00"). They must still see the same toasts and the same collection flags for goods "1003" and "1005". If any of those starts failing, that points at the shared `api()` resolving a different service instance, or at a tap guard no longer being reset. It would not mean the app changed.